A CustomImageView created from code, with only a Context or with the three-argument constructor, comes up empty: no layout is inflated, and the country flag, phone prefix and bottom line are null, so later use crashes. Every constructor should build a complete, usable view.

Right now the single-argument constructor calls super(context), and the three-argument constructor calls super(context, attrs, defStyle). Neither does anything else, so neither inflates the layout picked by getLayout, and neither looks up countryFlag, textViewPhonePrefix or belowLine. Anything that touches those fields after building the view that way gets a null. I'll put the real setup in the three-argument constructor: read the CustomImageView styleable with defStyle, pick the layout, inflate it into this view, recycle the TypedArray, then find the three child views. The single-argument constructor will chain to this(context, null). Passing null attrs to obtainStyledAttributes is fine, and getLayout should then return its default.

The setup is wrapped in !isInEditMode(), so in the layout preview the fields stay null on purpose. I still need to check the two-argument constructor. Ideally it just delegates to this(context, attrs, 0). If it inflates on its own, the setup would be duplicated, or a view could be inflated twice. A test should build the view through each constructor and assert that countryFlag, textViewPhonePrefix and belowLine are non-null, with exactly one inflated layout.